The network request helper is written against names that do not match the public APIs of the libraries it uses. It imports a header type called `x_2`, calls single-letter builder methods like `c`, `i`, `k` and `b`, uses a Gson type named `e_2`, and posts events through an `events.EventDispatcher` class. Against the real OkHttp, Gson and greenrobot EventBus libraries this is unreadable and will likely not compile. The helper should build requests, read successful responses and post the result event using those libraries' normal public APIs, with its current timeouts and behavior unchanged.

Today `NetworkRequester` builds an `OkHttpClient` with three 40-second timeouts and an empty header set. It issues a request to the given URL. On a successful response it stores the body string in `messageEvent.result`, sets `success`, and then posts the event. The references are unclear names: `x_2` and its `a_2` builder, `builder.c/i/k/b`, `Request.Builder().i/e/b`, `response.t()`, `response.a().E()`, `com.google.gson.e_2`, and `events.EventDispatcher`. Matching each one by role, `x_2` works as `Headers` with `Headers.Builder`. The three builder calls taking a duration and `TimeUnit` are probably connect, read and write timeout. `i/e/b` on the request builder map to `url`, `headers`, `build`. `t()` is `isSuccessful()`, and `a().E()` is `body().string()`. The dispatcher with `getDefault().post` is greenrobot's `EventBus`.

I am mapping onto the real library APIs rather than keeping a local shim layer that re-exposes the odd names. A shim would keep the confusion and would still have to be maintained against the real libraries. The order of the three timeouts is an inference from the standard builder. I keep all three at 40 seconds, so assigning each name to the wrong slot would not change runtime behavior. The flow stays the same: a non-successful response leaves `success` and `result` untouched but still posts the event.

Outside this file, the project probably needs dependencies on okhttp3, Gson and `org.greenrobot.eventbus` rather than whatever supplied `events.EventDispatcher`. Subscribers registered with the old dispatcher need a look, so they register on `EventBus` instead. A test should confirm three things. A 200 response posts an event with `success` true and the body as `result`. A non-2xx response still posts with `success` unchanged. The client's timeouts are all 40 seconds.